The device configuration object that the standby IP table model reads from has had its device-level accessors renamed. This model still calls the old names for the device address, mask, standby address, IPv6 address set and the standby setter, so it no longer lines up with that class. The model needs to use the current accessors so that, in phase one, the device entry row, the missing-standby check for secondary state, the "Standby IP Address" summary text and standby edits written back to config all behave as they do today.

This model reaches into config for the device-level values in four places. It builds a nameless InterfaceConfig from the device IP, mask, standby IP and IPv6 config so the device entry can reuse ContextRow. The phase-one validation needs the device IP and standby IP, plus the IPv6 addresses when feature 127 is on. The summary text builds its "Device" line from the same values. The edit path in setValueAt writes a changed standby both into the context config and into config. Each of these uses an accessor that has been renamed, so the problem is just that the name has changed, with no change in logic.

I am doing a strict one-to-one rename and leaving the code's structure alone. getDeviceIp becomes getOwnerAddress, getDeviceMask becomes getKeyConfig, getDeviceStandbyIp becomes getSecondaryAddress, getDeviceIpv6Config becomes getFilterRules, and setDeviceStandbyIp becomes setSecondaryAddress. Some of these names are unclear for what they hold. getKeyConfig stands in the mask position, and getFilterRules returns the object whose getAllAddresses yields Ipv6InterfaceAddress values. Even so, I match them to the positions the old calls held and do not reinterpret them. The FailoverConfig code that emits "ip address ... standby ..." uses the same accessors in the same order, which supports the mapping. I am not adding wrappers or keeping the old names as aliases, because that would just bring back the mismatch.

The argument order in the InterfaceConfig constructor matters most. A swap there would quietly put the mask where the standby belongs, and ifc.getActiveIp() would then decide whether the device row appears. The comment above that constructor still says that ContextRow.setValueAt calls setDeviceStandbyIp. That wording goes stale once the setter is renamed, so it needs a look. Other callers of the old device accessors probably exist elsewhere and also need checking so nothing still uses the old names.

A test should pin down the phase-one behaviour in secondary state. If there is an owner address and no secondary address, the missing-standby error for "this device" fires and validation returns false. When feature 127 is on, a non-EUI-64 IPv6 address without a standby is also rejected. The summary prints the "Device" line only when a standby is set. Editing the device row's standby updates the context config and config together, and only when the value actually differs.